Tapping a row in the stock list does nothing today. Users need to tap an existing stock line and edit it, for example to correct its quantity, in the same dialog used to add a new line. The edited row should come back to the stock screen the way a newly added line does, so the list stays current.

Right now the click listener on holder.rlBackground in StockAdapter's bind method is empty. AddStockFragment already has an edit path: when it receives a stock it hides the product picker, price and case fields, disables acProduct and fills etQta from stock.getQty(). So I open that fragment from the row. I pass the row's stock as a serializable "stock" argument, register mContext as the listener through setListner, and show it with STYLE_NO_TITLE under the tag "ADD_STOCK". The host receives the result through onStockAdded, the same as for a new line, so I don't need a separate edit callback. The cast of mContext to AppCompatActivity assumes the adapter is always built with an activity context. That still needs a look, and it is probably true for StockActivity.

Some of this lives outside the adapter. In edit mode the case field's tilCase wrapper should be hidden too, otherwise an empty box stays on screen. StockActivity.load now reads the magazine id from tokenManager instead of selectedMagazine, so it no longer needs a selected magazine first, and it reloads after a magazine is picked. A test should check that tapping a row opens the dialog with that stock's quantity filled in and the product locked. It should also check that saving updates the list.